WebCookieStore and the code around it refer to library types by short, unclear names such as f_2, with calls like f_2.a(...). That hides what the code actually returns and does. getCookieAsync should plainly read as returning an RxJava Observable, with no change in behaviour, so callers and maintainers can follow it.

Today getCookieAsync returns an f_2<String>. On the main thread it reads the cookie directly. Elsewhere it posts the read, waits on a latch, and then wraps the result in f_2.a(cookie2). If the wait is interrupted, it returns f_2.a(e). The same f_2 type shows up across the repository interfaces, FileUtils and LiveDataService, so the task is the reactive type's real name, io.reactivex.Observable, not just this one file. The two overloads of a map onto just and error: one takes the value and one takes the exception. I keep the threading logic exactly as it is, including the main-thread shortcut that avoids deadlocking on a task that could never run.

Callers such as RemoteApi users already consume these as observables, so their signatures have to switch in the same pass. Otherwise the build breaks. It probably makes sense to replace the other unclear imports (okhttp3, retrofit2, jobqueue builder methods) at the same time. A test should check two things. First, an interrupted latch wait emits the InterruptedException as an error. Second, a normal read emits the cookie string once and then completes, both on and off the main thread.